Several version checks in SmartNavBarService still spell out the fully qualified android.os.Build even though the short Build name is already used right beside them. Other classes share the same inconsistency. These checks should use the short name so the code reads consistently and is easier to maintain, with no change in behaviour.

In SmartNavBarService, two SDK checks compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. They guard the Settings.canDrawOverlays checks, which call stopSelf when overlay permission is missing. The same line already uses the short Build for VERSION_CODES, so Build is probably imported in this file. The fully qualified prefix is therefore redundant and only adds noise. Writing Build.VERSION.SDK_INT makes each comparison read uniformly and changes nothing at runtime. The permission flow stays the same, including the existing comment that stopSelf does not end the call.

I am making this a style cleanup rather than wrapping the checks in a helper, because each site is a single readable comparison. The same cleanup applies to NavigationSlideShowActivity, MyFireBaseMessagingService and PermissionsActivity (Build.BRAND). In NavigationBGActivity I am also switching a Boolean to a primitive boolean and moving the loop counter into the for statement. Each of these files needs Build imported, which I still need to confirm. No new test is needed. A build is enough, along with confirming the overlay-permission paths behave as before on API M and above.